After switching the device language, text names refresh the first time. Switching back to the original language, or changing the language again, does not refresh them reliably. Each language change should refresh the text names, so the UI shows labels in the current language.

In onCreate I copy the resources configuration into mCurrentConfiguration. onConfigurationChanged compares newConfig.locale against that copy and calls MWUtil.refillTextNames only when they differ. The copy is never updated, so the comparison is always against the locale from creation. Going from A to B refills correctly. Going back from B to A finds the locale equal to the stored one and skips the refill, leaving B's names in place. Any later change back to the creation locale is missed the same way, and other configuration changes while in B keep refilling needlessly.

The fix is to replace mCurrentConfiguration with a fresh copy of newConfig inside the locale-changed branch. I make a copy instead of keeping the reference, as onCreate already does, because the framework may reuse or change that object. Updating only on a locale change is enough, since only the locale is compared. I also reword the onCreate comment to say the field holds the last seen locale. A test should run A→B→A and check that refillTextNames runs twice, and that a change with no locale difference does not call it.